StartupTest's splash-then-main-page test sets up the device's ANDROID_ID, builds AppExeMain and polls until start-up finishes, all by hand. That repeats what the shared test helper already does when it starts the app. Two copies can drift apart. The test should use the shared start-up steps and still check the splash texts before start-up ends.

Right now splashThenMainPage writes ANDROID_ID into Settings.Secure and builds AppExeMain through Robolectric. It then loops up to 100 times, calling AppRun.idle(100) while AppMgr.getAppMgr().mIsSystemInitializing is true. AppRun.start() does the same things internally. The test can't call start(), though. start() runs the looper to the end before returning, so the test would miss its chance to see "Demo" and "Please Wait..". start() also idles another 500 ms afterwards, which this test doesn't need.

So I'll split start() into two public pieces. launch() sets the ID and builds and shows the activity. awaitStart() does the bounded polling, 100 ms at a time, for 10 s at most. start() then just calls launch(), awaitStart() and idle(500), so other tests behave the same. StartupTest calls launch() and asserts the splash texts. It then calls awaitStart() and asserts "Your name" and "Next". The AppMgr import becomes unused and goes.

The test should still show that the splash appears before initialization finishes, and that the main page appears after it.